The slider captcha screen misbehaves in a few cases. If the server sends unusable image data or point coordinates, the image-loading path can crash instead of reporting failure. When slide verification fails, the screen always falls back to refreshing the image captcha, even for the slider style. On success, the hand-off passes a stale timestamp instead of the one the server just returned. Each case should be handled properly.

In the image-loading callback, `Base64.decode(verifyData)` can probably yield null, and `BitmapFactory.decodeByteArray` is called on that result without a check. Later, `pointx` and `pointy` stay null whenever decryption throws, because the catch blocks only print the stack trace. The code then guards only on `bitmap`, so `Float.valueOf(pointx)` can still throw. I want a null byte array to give a null bitmap, and any of bitmap, pointx or pointy being null to take the existing `status = 2` failure branch. That reuses the failure path already there rather than adding a new one.

In the verify-result observer, ACTION_ERROR always calls `onImageVerifyRefresh()`. The `style` field already tells the two captcha kinds apart. When style isn't "1", I re-enable the seek bar with `isSeekBarEnable`, set `mCaptchaMatchStatus` to SEEK_MATCH_FAILED, and fetch a new slider code with `getSliderVerifyCode()`. Only style "1" keeps the image refresh. The toast stays for both. On ACTION_SUCCESS, `time` is the value last set in `onImageVerifyClick`, and this path never updates it. I return early if `resource.data` is null. Otherwise I take `time` from `getResultBody().getTime()` before building the bundle. Tests should cover a null decode and a failed point decrypt, both giving status 2. They should also cover a slider-style error that resets the seek bar and fetches a new code, and a success that passes the server's time.